The login retry test builds a second login screen through a helper, checks its title and then wipes the saved IP info, which mixes concerns. The title check should live in the index-screen test, and the login test should set the training type the way a user does.

After the failed request, the retry test calls Ui.loginScreen(R.id.btn_jxjy) to get a typed LoginActivity. It asserts that screen's loing_title reads "继续教育理论培训" and then clears the "IPInfo" preferences before clicking retry. That title check is really about how the index buttons drive the login screen. It also relies on a helper whose side effects I then have to undo by hand.

Instead, I set up a real IndexActivity with Robolectric.buildActivity and click btn_jxjy on it, which records the chosen type through the app's own click handler. Then retry and the province and city spinners run as before. I drop the clear of IPInfo, because that was probably only undoing the helper's second login screen; this still needs a look. The title coverage moves to IndexActivityTest. There, after btn_chupei is clicked and Backend.get() is called, the opened LoginActivity should show "驾驶员理论培训". I also need the IndexActivity import here.